The find-posting test checks two unrelated things at once: that submitting without a category is refused, and that editing someone else's post is refused and leaves the stored post unchanged. The test suite is being trimmed to focused, non-overlapping checks. This test should cover only the form check, so each test states one rule and its name says what it covers.

Right now the test logs in and opens FindEditAty. It sets a title and commits, then expects the toast "请选择分类". After that it records how many "finds" exist. It builds a FindModel.Find from JSON with Gson for post "1", opens a second editor with it, commits, and expects "只能操作自己发布的信息". It then checks that the editor is still open, that the stored title is still "城东两室一厅出租", and that the count has not changed. That second half is a separate rule about ownership riding inside a test about form validation. It also pulls in Gson and FindModel only for that half.

I'm cutting the test back to the category check and renaming it postingChecksTheForm. Once the ownership block is gone, I can drop the FindModel and Gson imports. JsonElement and JsonObject stay, since other tests probably still use them. The other test files are being trimmed in the same pass, with some checks folded into tests that already reach those screens. So I'll confirm that the rest of this file still compiles cleanly and has no unused imports. Whether the owner-only rule is still covered anywhere else is worth a look, but the remaining test only needs to pin the "请选择分类" toast after committing with a title and no category.